The shader overlay and hardware render pipeline create RenderNode and HardwareRenderer through unclear helper calls (a6_2.a, b_2.a) imported from library internals, and use DisplayUtils.getScreenSize. Code should use the platform classes directly and the current screen-size helper, so it is readable and does not depend on library internals.

Right now ShaderOverlayController builds its overlay node with a6_2.a("fx_overlay"), imported from androidx.compose.foundation. HardwareRenderPipeline does the same for its "pipeline" node and gets its renderer from b_2.a() in androidx.graphics. These names don't say what they return, and they tie rendering code to internals of unrelated libraries. The values clearly act as a RenderNode and a HardwareRenderer: the code calls setPosition and discardDisplayList on them, and setSurface and setContentRoot. So I'll construct android.graphics.RenderNode and HardwareRenderer directly and drop both imports. The code is already annotated with RequiresApi, so the platform constructors should be fine, though I still need to check the API level each class covers.

The screen-size lookup also moves from DisplayUtils.getScreenSize to fetchScreenSize. I'm assuming it still returns a point whose x and y may be zero or less. The existing fallback to the view's width and height handles that case and stays as it is. Other callers of getScreenSize probably need the same update. A test should confirm that the overlay node keeps its name and position and that the resolution fallback still applies.